Tapping the alarm's notification while the app is already open does not turn the alarm off. It should stop the running alarm service and show the status as inactive again. There is no test covering this path, so the behavior can regress unnoticed.

The existing tests in MainScreenTest start MainActivity with the "key_tracking_screen_from" extra set to "PermissionActivity", tap the status view and check the status text. None of them covers a notification tap that reaches an activity that is already running. Such a tap arrives as a new intent with the action "ACTION_NOTIFICATION_CLICKED". The activity probably decides whether the alarm is active by asking ActivityManager which services are running. So the test has to make the shadow ActivityManager report ServiceDontTouchPhone as running. Without that, the handler might skip the stop, and the test would fail for the wrong reason.

I drive the activity through the controller and call newIntent. Relaunching it would run a different code path from a real notification tap. The test should pin down three things. The status reads txt_tap_to_deactive after the tap. The next stopped service recorded by the shadow application is the alarm service class. The status text goes back to txt_tap_to_active. Whether the activity handles the action correctly still needs a look when the test runs.